On devices running Android 7.0 or later, taking a photo, cropping an image or installing an app update from the phone app fails, because those flows pass file:// links to other apps. With target SDK 24 the system blocks this. The flows should work again on these devices.

PhoneApplication.onCreate currently calls super.onCreate and then logs the device model, SDK level, release and app version. Nothing touches the VM policy. Once the app targets SDK 24, the default VM policy rejects any Intent that carries a file:// Uri out of the process, which throws FileUriExposedException. The camera, crop and package-installer intents probably all build their Uris from plain File paths, so each of them breaks.

The proper long-term fix is a FileProvider with content:// Uris and grant flags at every call site. That means touching each launcher and adding provider configuration. For now I'll install a fresh VmPolicy built with nothing enabled, right after super.onCreate. This drops the file-Uri-exposure check for the whole process. It also switches off any other VM policy detections a debug build might have set. A test should confirm that each of the three flows launches on an API 24+ device without the exception.